When a trace section or scope fails to close while an exception is already in flight, each fragment hands off the secondary failure through a different helper. In this file that is Suppression.suppress, and elsewhere it is ikl.n, Enums.addSuppressed, NullChecks.addSuppressed and ValueCaseChecker.addSuppressed. We want one shared helper for attaching a close failure as a suppressed exception, used everywhere. That way the behaviour is consistent and only one place has to be maintained.

In this fragment each traced block follows the same pattern. It runs the body, and if the body throws, it tries Trace2.close() or scope.close(). Any Throwable from that close is passed to Suppression.suppress(th, th2), and then the original th is rethrown. So the primary exception always wins, and the close failure is only recorded against it. The problem is not in this file's logic. Across the codebase the same intent is spread over unrelated-looking helpers with unclear names, which makes it hard to be sure they all behave the same.

I am routing all of these call sites through a single TraceEvents.addSuppressedSafely(th, th2). I keep the argument order: primary first, then secondary. The surrounding try/catch and the rethrow of th stay as they are, so control flow does not change. The "safely" part probably means it tolerates edge cases such as th2 being the same object as th, or a platform where addSuppressed is unavailable. I should confirm that against the old helpers so nothing regresses. Other fragments and TaskCallable4 get the same swap. A test should check that a close failure during an exception leaves the original exception thrown, with the close failure attached as suppressed.